The daily income report run fails with a NullPointerException when a paytype/type combination found in the orders has no entry in the paytype info cache, or when its realpaytype has no entry of its own. One unconfigured paytype aborts the report for the whole day. Rows like that should still be produced rather than crash the run. A paytype with no entry should count as its own realpaytype, and a missing rate should fall back to 1, which is how the fill loops elsewhere in this class already behave. The missing configuration should be logged as an error so it can be fixed.

For each bizno/paytype/type key, the current loop calls incomePaytypeinfoCache.getPaytypeinfo on the joined paytype and type, then calls .get("realpaytype").toString() on the result. It then does a second lookup with the joined realPaytype and type and calls .get("rate").toString() on that. Both results are dereferenced directly. A missing entry in either lookup throws a NullPointerException, which stops the loop and loses every remaining row of the day. The comment above these lookups says both entries are expected to exist, but the order data does not guarantee that.

I'll move the two lookups into two small private helpers so the loop body stays readable. The first returns the paytype's realpaytype, or the paytype itself when the cache has no entry for it. The second reads the rate from the realpaytype's own entry. If that entry is missing, it logs an error naming the paytype and returns 1. That keeps the row and settles it at the full amount, in line with how the fill loops handle a missing rate. Another option is to skip the row or rethrow. Skipping would make the report disagree with the fill loops, and rethrowing would keep the current failure.

I'm keeping the rate read from the realpaytype's entry, not from the paytype's entry, because that is the existing rule. A cache entry that exists but has no "realpaytype" or "rate" key would still throw. I'm not changing that case here; it probably points to real bad data rather than missing setup. The comment about rate starting at 0 should also say that the value can be 1, not only the configured rate. Whether other callers of getPaytypeinfo have the same unchecked dereference still needs a look.

Tests should cover three cases. With both entries present and rate "0.95", a payAmt of 200.0 should settle at 190.0. With no paytype entry, the paytype should be used as the realpaytype; since that is the same missing entry, settleAmt should equal payAmt and an error should be logged. With no realpaytype entry, settleAmt should equal payAmt and an error should be logged. In every case the run must go on to the next key.